Several shared UI building blocks have renamed their parameters. These include the row ad composable, the viewport helper, the pill slider and pill options, the analytics viewed values, the generic list screen, the favorite section and the scrollable table pieces. The news screen and other screens still call them with the old argument names, so the project no longer builds. Every call site needs to use the current parameter names. Each screen should keep the same behaviour: the same ad placement and visibility tracking, the same analytics payloads, the same FAB animation and the same navigation on player taps.

Today NewsScreenContent passes named arguments that the callees no longer declare. ViewedValues is built with pageName, subSection1 and subSection2. setFabAnimation gets state. GenericListScreen gets listState and hideBottomBarOnListEnd. PillRadioSlider gets items, and PillOption gets text and onClick. The analytics sendEvent call gets eventAction and user. RowAd gets adConfig, placeholder and viewPortHelper, and ViewPortHelper gets key and lazyListState. FavoriteSection gets listState and onSelect. Because every one of these is a named argument, each mismatch is a compile error, not a silent behaviour change. The cause is the renamed signatures, so the fix belongs at the call sites. Putting the old names back on the callees would undo a rename that other screens are also adopting.

I keep every value exactly as it is and only swap the label. That covers the "news" and "explore" strings, currentTour.id, the "Filter Applied" event with its primary_controls metadata, index as the card position, "content_1", itemKeyRowAd and scrollListState. The ViewPortHelper key and the RowAd visibilityKey must keep pointing at the same itemKeyRowAd, or ad visibility would be tracked against a different row. The same holds for topBarConfig, now passed as favoritesListState, and for the player-click lambda that navigates to the player news filter.

Some spots need care. The viewedValues.copy call inside the pill click still names pageName, and the constructor now uses page. I need to check what the property is actually called and whether that copy still compiles. RowAd is not called the same way everywhere. Here the ad config goes into topContent and the empty lambda into bottomContent. In the odds section items the ad config goes to bottomContent and the empty lambda to topContent, and the position argument is adPosition in one place and index in others. I should look at RowAd's overloads to confirm which parameter really takes the config reference, so I don't swap slot meanings by accident. The other screens, the stats table, the odds rows and the tee times list, follow the same rename pattern and must be updated together, or the build stays broken.

The build succeeding is the first check. Beyond that, a test should pin down a few things. Selecting a franchise pill still sends "Filter Applied" with the franchise's analytics label. The row ad still registers its viewport against itemKeyRowAd on scrollListState. Tapping a favorite player still navigates with that player's id. I can't see any of these regressions from the renamed labels alone, but they are cheap to assert.